Several SDK dialogs fail when their screen goes away before a network answer arrives. If the player closes the gift-code dialog while a code is being redeemed, or the game is closed while a phone-binding code is being checked and the check fails, the SDK can crash the app from a background thread. The gift-code reward must still reach the game after the dialog is closed. The "illegal user, close game" dialog must survive the activity being recreated, for example on rotation. When the player grants a permission in system settings and returns, the game must be told the permission is now granted. These behaviours need tests.

Right now the network callbacks in the gift-code and link-phone dialogs assume the fragment is still attached. On success, CdkeyCustomDialog and LinkPhoneCustomDialog call getDialog().dismiss() directly. On a failed verification, LinkPhoneCustomDialog calls getActivity().runOnUiThread(...). Once the user has cancelled the dialog, getDialog() returns null. Once the game activity is destroyed, getActivity() returns null. Either case ends in a NullPointerException on the HTTP worker thread, which kills the process on a device. The fix in the dialogs is small: check for null before dismissing, and skip the UI-thread toast when there is no activity. For the gift code, the listener's onDataResult must still run before the dismiss, so the reward is not lost.

The harder part is testing this. The exception is thrown on a background thread, so the JUnit thread never sees it, and a plain test would pass while a device crashes. I'll add a small helper in DialogsTest. It installs a default uncaught-exception handler that collects throwables, runs the steps, waits briefly so late callbacks can land, restores the previous handler, and asserts that the collected list is empty. Comparing against an empty ArrayList gives a readable failure that shows the actual exceptions. I'm choosing this over catching inside the SDK code, because the test has to observe what a device would observe.

To get the ordering right, the answer must arrive after the dialog is closed. I'll hold the lock on the backend inside the steps while I click confirm and then cancel the dialog or pause, stop and destroy the game. The fake server probably serialises its handling on that monitor, so the request cannot be answered until the teardown is done. I still need to check that BackendServer really synchronises on itself. For link-phone, the earlier steps in linkPhoneRefusals already left the number refused as "already bound", so the new check fails. That exercises the else branch. I'll wait until "POST /bind/verify_code" has been requested four times, which is the three earlier attempts plus this one. For the gift code, I'll register a second code, redeem it, cancel the dialog under the lock, and then require the second onRedeemCallback to carry "gold:200".

For the illegal-user dialog, the test currently just takes ShadowDialog.getLatestDialog(). That would still pass if the dialog were lost on recreation. I'll call game.recreate(), then look the DialogFragment up by its tag "lilith_uni_inde_illegal_user_dialog" on the new activity's fragment manager, and check that its confirm button still says close-game and still exits. Whether the SDK currently shows it in a way that survives recreation still needs a look. If it builds arguments or listeners that are not restorable, those have to move into state the fragment can rebuild.

For the permission path, the test stops at checking that the settings intent is started. I'll grant CAMERA on the shadow application, deliver the activity result for that intent with RESULT_CANCELED (settings returns that regardless), and expect a third onPermissionCallback with true. The SDK has to recheck the permission on that result rather than trust the result code.

One more concurrency point is HttpsEngine's rejectedExecution, which lazily creates mBackupHandler. Several rejections at once can race to create it, so I'll make that method synchronized. The link-phone test, with its quick teardown, is probably one place where that shows up.